The callable that builds words together with their progress and forms calls LongSparseArray through single-letter methods (e, k) that say nothing about what they do. That makes the two-pass cursor logic, collecting word ids and then attaching each word's forms, hard to read and easy to misread. The DAO that fills those lists is moving to the readable collection API at the same time. This file should use the same API so both sides match. Behaviour must not change: every word still gets a forms list, empty when nothing matches, and never null.

At present the callable walks the cursor twice. On the first pass it reads each row's id. If wordFormsById.e(id) returns null, it registers an empty ArrayList under that id with wordFormsById.k. After a rewind, the second pass builds a WordEntity for every row where not all columns are null. It then fetches that id's list with e, and falls back to a fresh empty list when none is found. The names e and k give no hint that they are a keyed get and put. In the companion DAO, loadWordForms is switching from h, m, j, n, e and k to isEmpty, size, keyAt, valueAt, get and put. If this file stays on the opaque names, the two pieces of code that share this map stop reading alike.

I am replacing each call with the descriptive method that does the same thing: e becomes get and k becomes put. I am not restructuring the loops, not changing the null-only check, and not touching the empty-list fallback. Those carry the actual contract, which is that a word whose id has no forms still gets an empty list. I am also leaving the duplicated all-columns-null expression alone, because cleaning it up would mix a behavioural risk into what should be a pure rename. The check-then-put guard also stays as it is, so an id that appears more than once keeps the single list it was first given.

A test should check three things. A word with several forms comes back with all of them. A word with no forms comes back with an empty list rather than null. A result set with more than 999 ids still gets forms for every word, since that case runs through the batched path in loadWordForms. I probably still need to look for other callers of the old names elsewhere in the project.